The continue event on the PAC payment details screen references five per-event parameter suppliers (platform, context, group, category, page) under long PacPaymentDetailsScreenContinue… names. It should use the payment-details suppliers for those fields, consistent with the naming being reorganised across the analytics events.

PacPaymentDetailsScreenContinueEvent builds a TrackEvent whose map wraps seven suppliers in lazy. Platform, context, group, category and page each point at a supplier named PacPaymentDetailsScreenContinue… plus the field. Event identifier and event type use the same naming scheme. The same clean-up runs through other event builders, for example RaoEducationStatusPageLoadEvent, which moves its first five fields to RaoEducationStatus… names and keeps its event-specific identifier and type. I am following that pattern here. The five page-level fields get PaymentDetailsContinue… suppliers. EventIdentifier and EventType keep their PacPaymentDetailsScreenContinue… suppliers, because those are what identify this event.

The PaymentDetailsContinue… declarations probably live in another file. I still need to check that they exist and that each has a type lazy accepts, as the old ones did. The old five suppliers may become unused. A test should build the event and check that TrackEvent still carries all seven parameters and that each one resolves to the expected value.